When a PIN pad menu gets no answer, for example because it times out, the caller gets 0, but the pad keeps showing the old menu. The next key the customer presses then answers that stale menu, not the one shown afterwards, so a later choice such as TABLE;BILL;EXIT gets the wrong or no result. An unanswered menu should be closed on the pad so that later prompts work normally.

In displayMenuOnTerminal, any exception (a timeout included) is logged as "Menu failed" and 0 is returned. Nothing tells the pad, so the menu stays up and its answer is still pending on the link. When the next menu is sent, the waiting key press or the old reply is probably read as the answer to the new request. I want the catch path to stop the pending serial notify and cancel the transaction on the pad. It should then read and drop whatever the pad sends back, so the link is empty before the next command. That cleanup can itself throw, so I wrap it and log "Menu cancel failed" instead of letting it escape, and the method still returns 0. Returning 0 for an unanswered menu stays as it is.

While here, chip completion sends a literal "00" for approved results. I am replacing it with TerminalCommandConstants.Online_completed, the constant the request layer holds for that code. The declined "05" stays a literal.

The test should cover three things. A menu nobody answers returns 0. The following menu is actually displayed, with "|3 EXIT" on the console. A key pressed then answers that new menu with 2.